Several UI tests that check what happens when the saved sign-in token goes stale each rebuild the stored user record by hand. The same few lines appear, slightly different each time, in the notifications, dialog and learn-step tests. Refusal scenarios should be set up one consistent way, so adding a new one doesn't mean copying JSON surgery. The pull-to-refresh gesture helper also belongs in shared test support, not in one test class.

In NotificationsFragmentTest, the profile-edit test gets SPUtils for main and parses "SP_USER_INFO" into a Gson JsonObject. It overwrites "token" with "stale-token" and writes the record back. Later it compares the stored string against stale.toString() to prove a refused save leaves the record alone. DialogActivityTest does the same with "not-a-token", and DialogLearnStepTest builds its record from the user object with "expired". Since TestSupport already owns signIn and the activity helpers, I'll move this into a TestSupport.spoilToken() that works on the application's SPUtils. I'll also move the pull gesture there, since DialogActivityTest currently reaches into HomeFragmentTest for it.

Here, after spoiling, I read "SP_USER_INFO" back into a String and assert the saved record still equals it after the refused save. I think fetching SPUtils with main rather than the application context is harmless; both probably resolve to the same preferences, but that's worth a look. The value differs from "stale-token", and that's fine because only the server's refusal matters. The JsonObject import goes. The test should still pin down the STALE toast, the activity not finishing, the unchanged record and the hop to LoginActivity.